The recorder service is hard to read and maintain. It passes raw numeric resource IDs such as 2131296269 to getString for the notification channel name and description, the notification title and the stop action label. Those numbers break silently whenever resources are regenerated. It also compares the projection result code against a bare 0, reads an unused list of video size presets, and has a few redundant casts and temporaries. I want the service to refer to strings and result codes by name and to drop dead code, with no change in behaviour.

Right now startRecording reads RecorderState.resultCode and resultData and bails out with the toast and stopSelf when the code is 0 or the data is null. The comment has to explain that 0 means RESULT_CANCELED. The notification channel setup and the builder call getString with literal integers: 2131296269 for the channel name, 2131296268 for its description, 2131296347 for the title and 2131296256 for the stop action. These only work while the generated R table happens to assign those exact values. Any new string resource can shift them, and the code gives no hint of which text is meant.

The fix is to refer to these by name. I import Activity and compare against Activity.RESULT_CANCELED, which keeps the same check and makes the comment simpler. I import the app's R class and use R.string.channel_name, channel_description, notification_title and stop. The channel name and description map is the one place I need to be careful. 2131296269 is the name and 2131296268 the description, so the lower ID is the description. The matching resource names probably already exist in the project's strings, but I still need to check that each named string has the same text the numeric ID resolved to. Otherwise the channel, title or button text changes without anyone noticing.

The local `List tiers = VideoSize.presets` is never used. Rather than just suppressing it, I remove the read and the presets field on VideoSize together, along with its List import, since nothing else should depend on it. I need to confirm there are no other readers before deleting the field. The List import in the service also goes.

Smaller cleanups come with this. The explicit (Long) cast on recordingStartTime in the startedAt update is redundant because autoboxing handles it. In the size fallback, the minW and minH temporaries can assign straight to w and h through alignToMultiple with the same 720 and 1280 inputs and alignments. The fallback still only applies when isSizeSupported returns false. In the related RecorderContent I use Context.MODE_PRIVATE instead of 0, drop the needless Long.valueOf, switch on this.index directly, and fix comments that mention unclear method names so they name rememberedValue, updateRememberedValue and skipToGroupEnd.

None of this should change runtime behaviour, so tests should pin down equivalence. A cancelled projection result, or null data, still shows the toast and stops the service. The notification channel gets the expected localized name and description. The foreground notification shows the right title and a stop action with the right label. Unsupported encoder sizes still fall back to the aligned 720 by 1280. A build check that nothing else references VideoSize.presets covers the deletion.